When the debug panel (the sysinfo route) is open and someone has tapped the 编译环境 row, turning the device should bring the panel back on the same screen, with the restart button still visible. Today nothing in EnvSwitchRestartTest checks this. A regression here would drop testers out of the environment-switch flow halfway through, and nobody would notice until it happened on a device. I want a Robolectric test that opens the panel through the real router, opens the 编译环境 row, rotates the device, and checks that the restart button is still shown.

The existing tests in EnvSwitchRestartTest launch the app through AppStart.launchToMain, open the sysinfo panel with Routers.open, and poll with AppStart.run and runUntil. None of them covers a configuration change. The interesting case is the screen reached after clicking the BUILD_TYPE_ENV row, because that is where btn_restart lives. I want to pin down that this screen survives recreation, and does not fall back to the plain list or lose the button.

I can't recreate an activity I didn't build through a controller. So I let the router do its real work, then read the started intent from the shadow application with getNextStartedActivity. Routing may run asynchronously, and other activities may start first. For that reason I loop in 50 ms steps for up to 3000 ms, skipping any intent that has no component or whose component class is not SysInfoActivity. Next I build SysInfoActivity from that intent with Robolectric.buildActivity(...).setup(), so it gets the same extras the router supplied. Building it directly would skip the routing path, which is part of what I want covered.

Once the activity is up, I find lv_sys_info and call performItemClick with the child at SysType.BUILD_TYPE_ENV, passing BUILD_TYPE_ENV as both position and id. The list has to be laid out first, or getChildAt returns null, so I run the looper for a short time before clicking. After the click I run again, call sys.recreate(), run again, and assert that btn_restart isShown on the new instance. If the intent never matches within the loop, buildActivity gets whatever intent came last, and the test fails loudly, which is acceptable. The only new imports are shadowOf, Intent, Robolectric and ActivityController.